The live-TV controller compares key codes against bare numbers (156 and 157 for the numpad minus and plus keys) and compares window brightness against a literal -1.0f. These magic numbers hide their meaning and are easy to get wrong. They should use the named platform values, with behaviour unchanged.

In the key handler of LiveController, the channel-up branch accepts DPAD_UP or the literal 157, and channel-down accepts DPAD_DOWN or 156. Only trailing comments say these are the numpad plus and minus keys. In the brightness getter, a window screenBrightness of -1.0f means the window follows the system setting. That value is compared as a raw literal even though the comment above it already explains the meaning. Nothing is broken here. The problem is readability and the risk of a typo sneaking in.

I'll switch to KeyEvent.KEYCODE_NUMPAD_ADD / KEYCODE_NUMPAD_SUBTRACT and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. These should be the same constant values, so behaviour stays identical. I'll confirm WindowManager is imported in this file, and probably check the project's minimum SDK, because the numpad constants come from a later API level than the basic keys. A test should check that both numpad keys still trigger channelUp/channelDown, and that an unset brightness still falls back to the system value divided by 255.